The recording-name logic in the new-recording screen keeps the chosen file name in a local variable called mFileName. The m prefix is the project's marker for member fields, so a reader can easily take it for state that lives beyond this method. The local should be renamed to match the naming convention. Behaviour must stay exactly the same.

The method reads the text from m_EditFileName into a local named mFileName. If the text is empty or equals the default string R.string.edit_file_name, the local becomes the timestamp. Otherwise, if it matches an entry in AMain.m_ContentCustom, the timestamp is appended so the existing custom file is not overwritten. The result is then concatenated directly onto filestorage.GetPath() and passed to StartRecording. Elsewhere the m prefix marks fields, as with m_EditFileName and m_ContentCustom, so the local looks like a field. It also sits close to m_EditFileName, which makes the two easy to confuse.

I am renaming it to plain fileName in every place it is used and leaving the logic alone. That covers both comparisons, both reassignments, the loop over m_ContentCustom and the File construction. This is a purely local rename and nothing outside the method refers to the name. Any test only needs to confirm that behaviour is unchanged: an empty or default name still becomes the timestamp, and a duplicate custom name still gets the timestamp appended.